Clearing the user's session data, which happens in three separate cleanup paths, currently also force-closes every open connection as a side effect. Session cleanup should reset cached and stored state without tearing down live connections on its own. Separately, the placeholder values written on reset for the disabled PIN code and lock pattern must be built exactly as the lock-state checks build them. Otherwise, after a reset, the app may not agree with itself about whether the app lock is actually off.

In SessionCleaner, three cleanup routines share one sequence: call clearCaches on the TermiusApplication instance, call getConnectionManager().closeAll() on AppComponent2.INSTANCE, clear the cache manager, then clear the snippet cache. I want to drop only the closeAll call from all three. The other three steps stay in the same order. Clearing caches and snippets is in-memory housekeeping, but closing connections reaches into live terminal work. That is probably better owned by whatever manages the connection lifecycle than done implicitly by a data-clearing helper. Before removing it, I still need to check every caller of these routines. Any caller that truly needs connections gone must then close them itself, so sessions are not left attached to data that has just been wiped.

The second part is the lock reset. It removes some stored keys and writes sentinel byte values for the PIN code and lock pattern, derived from the strings "disabled_pin_code" and "disabled_lock_pattern" via PrefKeys. LockStateChecker compares against values derived from those same strings. Whether the lock reads as disabled therefore depends on both sides using the identical derivation. I am moving the checker's isLockPatternDisabled, isPinCodeDisabled and isPin6DigitDisabled to getSHA1 and getSHA256. The cleaner's writes must switch to the same helpers, getSHA256 for the PIN and getSHA1 for the pattern. If only one side changes, the stored bytes silently stop matching.

A test should run the reset path and then confirm that isLockPatternDisabled and the PIN checks report the disabled state. It should also confirm that running any of the three cleanup routines no longer calls closeAll on the connection manager.